The async tasks tell their results apart by bare numeric Handler `what` codes such as 4723 and 4720, which are scattered across many files. Duplicates and typos are easy to miss. The codes should come from one named, shared place so senders and receivers stay in agreement and the codes read clearly.

IntelInvestAsyncTask passes its result Bundle to `setHandlerWhatAndData` with the literal 4723. The class comment says it uses that what so the handler can tell it apart from the capacity radar task, which posts with 4720. Every sibling task hardcodes its own number in the same way. That makes it hard to see which code belongs to which task. A reused code, such as 4707 for both the index product scroll and the notice scroll, is also easy to miss. I want to refer to CowboyHandlerKey.INTEL_INVEST_HANDLER_KEY instead. It has to hold the same value, 4723, or the receiving handler stops matching.

I could put a constant in each task's companion object, but receivers need the same values, so one shared holder is better. All the sibling tasks need the same import and the same replacement. The handlers that switch on these numbers probably should move to the constants as well, and I still need to check them. A test should pin each constant to its old numeric value.